When several uploads are queued quickly, a finished upload can be reported with the wrong video information. The video info handed over when the token data arrives is whatever the most recent upload() call supplied, not the info that was passed together with that task. So an earlier task can end up tagged with a later video's details. Each task should receive exactly the video info it was queued with, whatever the number or order of concurrent uploads.

Right now upload() offers the task to uploadQueue and, if that succeeds, asks ApiClient for a timestamp with this manager as the callback. Each onTimestamp call polls the oldest task. When the token data comes back, it stores the data in map and calls task.onVideoInfo(data, noPubVideoInfo). But noPubVideoInfo is a single field that holds only the most recent upload() value, as the existing comment says. With two or more uploads in flight, every task except the last gets the wrong info.

The lightest fix follows the queue discipline the code already relies on: one timestamp fetch per queued task, with each callback taking the oldest task. I'll add a second LinkedBlockingQueue that holds each task's video info. I offer to it only when uploadQueue.offer succeeds, so the two stay aligned. In onTimestamp I poll both together and capture the info in a final local that the token callback uses. I store each entry as a one-element array because LinkedBlockingQueue rejects nulls, and videoInfo may be null. A map keyed by task, or a field on UploadTask, would also work. But the pairing already depends on FIFO order, and I prefer not to touch UploadTask. I keep the noPubVideoInfo field, since other code may still read it; that needs a look.

A few edge cases. If a poll comes back empty, the info becomes null instead of throwing. When the timestamp fetch fails, the info is still polled and dropped, which keeps the two queues in step. A test should queue two uploads with different info, fire two timestamps and tokens, and check that each task's onVideoInfo gets its own value.